The order details screen cannot recover from a failed load: it has no way for its retry button to fetch the order again. Its order stream also still runs through older coroutine helpers and is not tied to the user's current city. I want the order to reload whenever the current city changes or the user taps retry, so a failed screen is not a dead end.

Today `orderResource` switchMaps on `orderId` and builds a stream with `CoroutineLauncher.flatMapLatest`. That stream runs `OrderFlatMap(it, ordersRepository, null)` over `ordersRepository.source.observe()`. Nothing outside that chain can restart it, so once a load fails the screen has nothing to call. I plan to drive the stream from `ordersRepository.citiesDao.currentCityIdLive` with kotlinx `flatMapLatest`. Each city emission creates an `OrderFetcher(cityId, id, ordersRepository)` and collects its `asFlow()`. A city switch then cancels the fetch for the old city. The result still goes through `asLiveData` on the view model scope plus `Dispatchers.IO`. The fetcher probably reports loading and error states with no order attached, so the type becomes `Resource<Order?>`, and the observers need a look to make sure they handle a null order. The orders list view model moves to the same city source, which keeps both screens consistent. The `asEvent` import now aliases `asSingleLiveEvent`, so existing call sites keep their name.

For retry I avoid adding a separate trigger LiveData. `retry()` just writes `orderId.value` back to itself. `MutableLiveData` dispatches even when the value is equal, so `switchMap` rebuilds the stream and a fresh fetcher runs. If anything later adds `distinctUntilChanged` to `orderId`, retry silently stops working. If `orderId` is still unset, retry should do no harm, and I still need to check that. A test should pin down two things: calling retry after an error causes a second fetch for the same id, and a new city id cancels the old fetch and starts one for the new city.